Null checks in this call wrapper go through a helper class, zzde, whose method names, write and MediaBrowserCompat$CustomActionResultReceiver, say nothing about what they do. Someone reading ErrorHandlingCall cannot tell that these calls reject a null parameter or a null return value without first tracing into the helper. The same pattern runs through many other classes in the project. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls. Their names state the intent, and the code then reads the same way everywhere, with no behaviour change.

Right now ErrorHandlingCall guards its inputs with zzde.write(x, ""). It does this for the call in the constructor and for the callback in write. It guards values it gets back with zzde.MediaBrowserCompat$CustomActionResultReceiver(x, ""). That covers the cloned call, the request returned by onReceiveResult, the exception list taken from a CompositeException, and the first nested throwable before handleFailure recurses on it. These two helpers are probably the parameter check and the expression-value check, but their names hide that. Other classes use the same helper for equality checks and for the uninitialized-property throw as well.

I'll replace them with kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and guards on returned values become checkNotNullExpressionValue. The Kotlin stdlib is probably already on the classpath, since the file already references kotlin-style constructs, but I'll confirm that. I could rename zzde's methods in place instead, but that keeps a private wrapper around something the runtime already provides under clear names. Going straight to Intrinsics is the more consistent choice. The empty message string stays exactly as it is, so the exception text does not change.

The risk is picking the wrong variant. A parameter check and an expression check both throw NullPointerException but with different messages, so I must map each call carefully. Arguments checked on entry get checkNotNullParameter. Results from the delegate or from the exception list get checkNotNullExpressionValue. I also need the import in every file I touch. The sweep has to cover the other users too: ErrorHandlingCallback, ListenerCache (where zzde.write("") becomes throwUninitializedPropertyAccessException), ProfileInstallerInitializer (where zzde.read becomes areEqual), and the rest of the project. Whether zzde can then be deleted still needs a look for any remaining callers.

Tests should pin down three things. Passing null to the constructor or to write still throws before the delegate is touched. A null from the delegate's clone or request fails immediately. The CompositeException path still reports only the first nested throwable through handleFailure.